In full-image mode, a video list item is supposed to show only its poster, with the text and rating overlays hidden. The rate view stays on top of the poster anyway, because full mode does not hide it. Full-image items should show the poster alone.

Today setFullImage(true) makes posterView visible, sets playBtnView and titleView to INVISIBLE so they keep their space, and sets ratingBar, playTimeView and durationView to GONE. It never touches rateView, and the comment says so outright: rateView is left unchanged in both modes. So whatever visibility the caller last gave it carries into full mode, and a rate number shown before can sit over the poster.

The fix is to set rateView to GONE in the full branch, next to the other overlays that lose their space. That matches ratingBar, which is already GONE there. For normal mode I keep the current behaviour: the else branch does not restore rateView, and the caller decides its visibility. That is probably because only the caller knows whether an item has a rating to show. The comment needs rewording to say this. A test should pin down that after setFullImage(true) rateView is GONE, whatever it was before.